The shared screen-light touch listener only does real work in mode 0. In any other mode it ignores the event and returns false, so a text-field delegate wired through it never sees a finger lift. Its release handling (the u() step, which relies on the m flag and the o timestamp) therefore never runs, and taps on that control do nothing. Releases in non-zero modes should reach the delegate, and two quick releases should be told apart from isolated ones. The listener must also keep compiling against the screen-light fragment's current job type and activity accessor.

Today ScreenLightTouchListener switches on mode. Mode 0 casts target to ScreenLightFragment and flips between the dark and light screen-light states. Going to the non-dark state also stops a running stage or SOS mode by cancelling stageJob or sosJob. That branch returns true. The default branch has only a comment and returns false. Any other mode is a pass-through, even though target is meant to be something else in those modes. The com.google.android.material.textfield.i_2 delegate that uses this listener gets no release events. Its u() method is never driven from touch, and its o timestamp and m flag are never kept up to date.

The default branch will cast target to i_2 and act only when event.getAction() == 1, the release. I compute the time since delegate.o. If that is negative or over 300 ms, I clear m before calling u(). Then I set m to true and store the current time in o. Two releases within 300 ms therefore leave m true during the second u() call, while a lone release, or one after the clock moves back, runs u() with m false. The branch still returns false. That leaves the view's own touch and click handling in place, which matters for a text field. Consuming the event the way mode 0 does would break focus and clicks on the field. I will also rewrite the class comment so it says non-zero modes treat target as an i_2, not that they leave the touch to the view.

The call to delegate.getClass() before the work is only there to fail fast on a null target. Reading the code, a mode/target mismatch now throws ClassCastException in the default branch instead of being ignored. Every caller that builds this listener with a non-zero mode still needs a check that it passes an i_2. Only that one action code triggers the logic. Down, move and cancel fall through untouched, so a cancelled gesture does not update o.

The mode 0 branch also has to follow the fragment's current API. ScreenLightFragment now exposes e0() in place of requireActivity(). Its sosJob and stageJob fields are e1_2 rather than kotlinx Job, cancelled through k(null). Here I declare the locals as mc.y0_2 and cancel with k(null). This probably works because e1_2 is assignable to y0_2, and that still needs confirming. ScreenLightClickListener gets the same treatment so both listeners stop the stage and SOS jobs the same way. The behaviour of mode 0 does not change. Jobs are cancelled only when non-null, and the same layouts, icons and colours are set.

A test should pin down the timing rules. A single release runs u() with m false and leaves m true and o set. A second release within 300 ms runs u() with m true. One after more than 300 ms, or with o in the future, runs u() with m false. Non-release actions change nothing. Every path in the default branch returns false. For mode 0, a test should check that switching to the non-dark state cancels both jobs when present and resets isStageRunning, isUseStageLight, isSosRunning and isSosEnabled.